When a wizard extender replaces the misc page of the alternate launch site crew selector wizard, finishing the wizard yields an empty command. The selector's launching crews are then never set. Finishing should still produce the usual SetCommand, using the crews the selector already holds, so extended wizards behave the same as standard ones.

Right now getCommand in AlternateLaunchSiteCrewSelectorInitWizard returns an empty CompoundCommand whenever newCrewSelectorMiscPage is null, which happens when an extender supplies its own page. Anything downstream that expects the launching-crews SetCommand gets nothing, so the extender's edits to crewSelector are never captured by a command on the editing domain. I want the command built in both cases. When the page is missing, the value should come from crewSelector.getLaunchingCrews(). The sibling wizards for racing crews and race courses get the same treatment: each field falls back to the model object.

I keep the single-SetCommand shape rather than special-casing the null path. Then callers always see one command of the same form. One edge case needs care: the fallback passes the selector's own live EList as the new value of that same feature. Whether SetCommand copies or clears the list before adding needs a check, because it could wipe the list. A test should run getCommand with no misc page and assert that the compound holds one executable SetCommand, and that after execution the launching crews are unchanged.